The checkout activity exposes its section callbacks and presenter actions under meaningless names like J(), K(...) and b.h0(...). Every payment section has to call these, so the code is hard to read and easy to misuse. They need descriptive names that say what each one does.

In this click handler, collapsing the card form hides cardFormContainer, clears cardInputView.selected, collapses the arrow and then calls J() on the activity. Expanding it calls K(PaymentMode.CARD). Nothing at the call site says that J means "a section collapsed" or that K means "this mode's section expanded". Every section holder repeats the same pattern: card, UPI, wallet, net banking and pay later. The presenter field b has the same problem, with methods like h0, f0 and i0. I'm renaming the activity methods to onSectionCollapsed and onSectionExpanded(PaymentMode), and the field to presenter. Its actions become payWithUpiApp, payWithNetBanking and payWithWallet. I'm keeping the signatures and behaviour the same, so the rename is purely mechanical.

Since this is a rename, every caller has to change together, including the Java holders, the other click listeners and CardPayClickListener's use of the presenter field. Otherwise the build breaks. I still need to search for any remaining callers of J, K or b. Some of the listeners I noticed look odd, such as one that sets PaymentMode.CARD in a collapse branch where the value is never used. I'm leaving those alone so this stays a pure rename. Tests should check that expanding the card section still notifies the activity with CARD, and that collapsing it still notifies the activity that the section collapsed.